The dictionary caching code calls utilcode's disk cache through opaque names (`g.a().a(...)`, `g.a().h(...)`, `g.a().b()`), and app versions come from `d_2.l()`. Readers cannot tell what these calls do. They should use the library's documented, readable APIs instead, with unchanged behaviour: the same keys, the same stored entities and the same cache-size display.

Today DictionaryPresenter stores each of the four dictionary lists through `com.blankj.utilcode.util.g.a().a(key, entity)`. It writes under "0001" through "0004", wrapping each list in its P-entity. It calls `autoCallback.onSuccess` only after the fourth list is stored. The meaning of `g` and its methods is unclear to anyone reading the code. From the way it is used, `a` appears to be put, `h` a serializable get and `b` the cache size. I'm switching these to `CacheDiskUtils.getInstance().put`, `getSerializable` and `getCacheSize`, and `d_2.l()` to `AppUtils.getAppVersionName()`.

The keys and the index ordering stay exactly as they are. DictCache casts whatever its DICT_KEY_* lookups return, so a mismatch between the key an entity is stored under and the key it is read back from would fail at runtime. It's probably worth checking that those constants equal "0001" through "0004" in the same order. DictCache, SettingActivity and the Robolectric tests (FreightTest, StartTest, SettingsTest) all need the same rename, and any remaining `g` or `d_2` users elsewhere need a look too. The tests should still pin down three things: the dictionaries become readable after startup, cache size is shown as megabytes with two decimals, and the size drops to 0 after clearing.